Scrolling the calendar vehicle list sometimes shows the wrong picture on a row. A photo that finishes loading late lands on a row that has since been reused for another vehicle. Each row should only ever show the image of the vehicle it is displaying.

In AdapterCalendarVehicalList, the image bytes for a vehicle arrive in a callback. The code decodes them with BitmapFactory.decodeByteArray, rounds the corners with ImageConverter.getRoundedCornerBitmap, and then has Glide load the bitmap into the holder's imgLayoutVehicle without any check. RecyclerView rebinds view holders while the user scrolls, so by the time the callback fires, the holder may be showing a different vehicle. The old vehicle's image then overwrites the new one's.

The fix is to compare the vehicle number captured for the request, tyVeNo, with the text currently in the holder's txtLayoutVehicleNumber, and only load when they match. This relies on the number text being set at bind time, which I should confirm. Tagging the view or cancelling the request on rebind would also work, but comparing against state the holder already carries keeps the change local. A test should scroll quickly with slow image responses and check that each row keeps its own picture or the placeholder.